The authentication token still holds the user id as a Long, while user ids elsewhere in the security layer (tokens, simple authentication, OTP requests) are being treated as strings. The token should carry and expose the user id as a String, so ids pass through unchanged and no numeric conversion is needed.

PlatformAuthenticationToken extends UsernamePasswordAuthenticationToken. Besides the principal, credentials and authorities, it keeps siteType, tenantAlias, siteAlias and a userId typed as Long. The constructor takes a Long userId and getUserId returns one. SimpleAuthentication and Token are moving to String ids. The OTP data and the Mongo status history also carry the user id as a String. If this token stays on Long, every handoff between these types needs a parse or a toString, and that breaks for any id that is not numeric. I could add a second String accessor beside the Long one, but that keeps two representations alive. It is simpler to change the field, the constructor parameter and the getter to String.

Every caller that builds this token or reads getUserId needs checking: filters, providers, and code that copies the id into SimpleAuthentication or Token. Any spot that still does arithmetic, or keeps the id in a Long variable, will stop compiling and must be fixed. A null userId passes through the constructor unchanged, as before. A test should build the token with a non-numeric id and assert that getUserId returns the same string.